When the product list is empty, the SKU list string built for Fabric tracking comes out as a lone "]" rather than "[]", which is malformed. An empty list should produce "[]", and non-empty lists should keep giving strings like "['A1','B2']".

Today joinSkus starts the string with "[" and appends each SKU wrapped in quotes with a trailing comma. Afterwards it always drops the last character and appends "]". That is right when at least one SKU was added, because the dropped character is the trailing comma. With no products, though, the dropped character is the opening bracket, so the result is "]". The method's own doc comment even records this behaviour, so the comment needs updating to say an empty list gives "[]".

The simplest fix is to strip the last character only when the string ends with a comma, then append "]" in every case. FabricTracker builds its product list string the same way and has the same bug, so it gets the same guard. A test should check that an empty list gives "[]", a single SKU gives "['A1']", and two SKUs give "['A1','B2']".